The priority-work presenter subscribes to its HTTP calls with raw `HttpSubscriber2` callbacks. Every `onSuccess` therefore receives a plain `Object`, and each handler casts it by hand. Those types are:

- `BpPriorityWorkDetail`, `String` or `Boolean` for single results
- `List<BpDutyReportBean>` or `List<String>` for lists
- `BPPageResult<...>` or `PageResult<DutyReportBean>` for pages

The compiler never checks that the type a handler expects matches the subscription it sits on. A mismatch only appears at runtime as a `ClassCastException`, or later when a list element is read. I want each success callback to state and receive its payload type, so the type is visible and checked where the callback is written. The other presenters need the same treatment.

Right now each request in this presenter goes through `subscribeOn` with an anonymous raw `HttpSubscriber2`. Some pass `""` to the constructor and some pass no argument. Each overrides `onSuccess(Object o)` and immediately casts `o` to whatever its local handler takes. The casts go to the detail bean, `String` results for sign, return and report submissions, and the duty-report and uncompleted-implementation lists. They also cover the two `BPPageResult` pages, a `Boolean` for the push-notification call and a `PageResult<DutyReportBean>` for `distribute`. Nothing ties the declared type of the callback to the service method it is attached to. The generic casts are unchecked, so a wrong element type slips through silently.

My fix is to parameterize each anonymous subscriber with exactly the type its handler already casts to, and to change the `onSuccess` signature to take that type. Any constructor argument, like the `""`, stays as it is. This presumes `HttpSubscriber2` takes a type parameter and declares `onSuccess` in terms of it. I need to confirm that in the class itself before relying on it. The suggestion-box, three-affairs and report-commit presenters are moving to the same typed form. I'd rather follow that than add a per-presenter casting helper, or keep `Object` and document the expected type in comments, because both of those leave the check at runtime.

I'll leave the explicit casts inside the bodies for now. With the typed parameter they are redundant but harmless, and keeping them keeps each handler body unchanged. The `Boolean` callback and the `distribute` callback carry comments saying the payload is not really used and success simply reports true. The only change there is the declared type.

Type erasure matters here. Declaring `List<BpDutyReportBean>` or `BPPageResult<ReturnBean>` still does not verify the element type at runtime. Whether the payload actually arrives as those beans depends on how `HttpSubscriber2` and the converter parse the response. I still need to check whether `HttpSubscriber2` reads its own type argument to decide how to deserialize. If it does, the type I choose directly affects parsing, and a wrong one, such as `PageResult` versus `BPPageResult`, would break results instead of just mislabelling them. A null payload would still flow through as before for the object-typed callbacks.

Beyond this file, every other subclass of `HttpSubscriber2` should probably be reviewed. A raw subclass overriding `onSuccess(Object)` likely still compiles against the erased signature but keeps the old weakness. Any place that calls `onSuccess` directly should be checked for the new parameter type. The service interface methods behind each call should also return observables whose payload type agrees with the subscriber's type argument. I need to confirm that for each call here, including `checkUnCompleteImpl` and `distribute`.

For tests, the main guarantee is at compile time: a subscriber whose type argument disagrees with its handler should fail to build. I would still pin the runtime behaviour. The detail callback should hand a `BpPriorityWorkDetail` to `handleDetail`. The string-result calls should pass their message through `handleResult`. The list and page calls should deliver correctly typed elements to `handleList` and `handlePage`. The push and `distribute` calls should still report success regardless of the returned `Boolean` or page contents.